The download helper no longer builds against the current download setup. It still reaches the player builder through an old static field that is no longer there, and when it turns a download record into a stored video row it reads fields under names the record no longer uses. Starting a download, saving its state and showing it in the download list all depend on this helper. The wanted outcome is that it compiles again, uses the shared download provider, and maps every record field to the right place in the stored row.

The helper reaches the renderers factory and the download tracker through `DataSourceProvider.mPlayerBuilder`, both when a download starts on the main thread and when it looks up the tracker's state for a play URL. The provider is now one shared instance reached through `getInstance()`, which already exposes `buildRenderersFactory` and `getDownloadTracker`. I could keep a static alias named `mPlayerBuilder`, but that would give two ways to reach the same object. The other code in this file already calls `getInstance()`, so I'll use that everywhere. Both getters return nullable types, so the existing `?.let` and `?.` guards still apply. A missing tracker still gives `STATE_FAILED`, and with no factory the download is skipped but the record is still written.

`toDownloadVideoInfo` reads `coverUrl`, `secondaryId`, `uniqueContentId`, `episodeTitle` and `defaultVideoTrackIndex`. `buildDownloadInfo` now takes `posterUrl`, `seasonId`, `contentId`, `episodeName` and `tracks`, so those are probably the record's current field names. I'll map each one in the same position. The conditional argument stays as it is: an empty string when `episodeName` is null or empty, and `contentId` otherwise. The adapter treats a non-empty `parentId` as a multi-episode folder, so that argument is probably `parentId`. The last argument becomes `tracks`. I still need to check that the `DownloadVideoInfo` constructor takes a track string there and not an index.

A test should build a record with distinct values and check that poster, season, content id, episode name and tracks land in the right columns. It should check that the conditional field is empty for a single video and equals `contentId` for an episode. It should also check that a URL with no download saves `STATE_FAILED`.